The game's field and parameter names do not match what they hold. The player's plane is called "board", the boss is called "player", the explosion effects are called "gunner", and the canvas is called "gameState". This makes the battle code and its tests hard to read and easy to get wrong. Rename them throughout so that each name says what it is, without changing behaviour.

In Bullet2, update and hits take the player's Aircraft under the name "board". A shot with kind 1 or 2 is checked against the squadron and then against the boss. Any other kind goes to board.isHit, so enemy fire tests against the plane named board. BulletPool.update makes it worse: it takes the BossController as "player" and passes it into a parameter named "boss". That mismatch comes from GameLoop, whose fields are misnamed the same way. The cause is naming only. The logic is right.

I am renaming rather than adding comments, because the confusion spreads through GameLoop, BulletPool, Hud and the tests. In GameLoop, board becomes player, player becomes boss, gunner becomes blasts, gameState becomes canvas, scene becomes highScores, spare becomes selection and activity becomes midlet. Every reference has to move together or the build breaks, and JobsTest reads these fields directly. The existing tests should still pass unchanged apart from the new field names. That proves nothing but names moved.